The checklist helper in EquipmentChecklistActivity is named isChecklistCompleted, but it returns true when the daily equipment checklist still has to be done. That inverted name makes the post-login and post-PIN routing read backwards and invites mistakes. Rename it so it says what it returns, and update every caller, with no change in behaviour.

EquipmentChecklistActivity.isChecklistCompleted reads the stored "equipment_checklist" preference. For an approved courier it returns true when that value is empty. Its doc comment says that for other couriers it returns true whenever the recorded date is not today. A true result sends the caller to DailyEquipmentCheckListActivity. In SCVerifyMobilePinActivity the non-modal branch already needs a comment to explain that true means "go to the checklist", which shows the name misleads. The logic is correct, so I'll rename the method to isChecklistDue rather than negate its return value. Negating would mean flipping every branch, and each flip is a place to get it wrong.

The subclasses SCVerifyMobilePinActivity, SCOnBoardingActivity and SCLoginActivity all call it. In the last two I'll also inline the local Boolean variable that repeats the old name. I'll update the comment in the PIN activity too. I still need to search for any other callers or overrides. A test should check routing: an approved courier with no stored value, and a non-approved courier with a stale date, both go to DailyEquipmentCheckListActivity; otherwise the courier goes to NavHostActivity.